Several list screens (the lottery goods list on the home "selected" tab and the other paged goods, coupon and reward lists) each keep their own private note of whether the last load-more failed. They use it to decide whether tapping the retry footer should request the same page again or the next one. Every screen has to set and clear this note correctly in several places. I want retrying a failed page to request that same page again on every paged screen, without each screen tracking it separately, so the lists cannot drift out of step and skip or repeat pages.

Right now `HomeSelectedFragment` holds a `loadMoreFailed` boolean. `onError` and `onFailure` set it when a page beyond the first fails, `onSuccess` clears it, and `onLoadMore` checks it to decide whether to call `mViewModel.pager.loadNext()` before `loadGoods()`. The same pattern appears, with small variations, in `GoodsListFragment`, `RewardFragment2`, `HomeModuleLisActivity`, `CouponList2Activity` and `TabGoodsFragment`. The page cursor lives in the view model, but part of its real state lives in a separate field on each screen. Every copy must keep the two in agreement, and one missed reset would skip or repeat a page.

I plan to move the knowledge into the pager. On a non-first-page failure the screen calls `mViewModel.pager.retryPage()`, which should step the cursor back. `onLoadMore` then always calls `loadNext()`, which lands on the same page again. The flag and its resets in `onSuccess` go away. I prefer this to keeping the flag and just tidying it, because the cursor then always states what has actually loaded, and every screen gets the same rule. The existing comment in `onLoadMore` about retrying a failed page no longer describes the behaviour.

For edge cases, the first-page guard stays, so a failed initial load never moves the cursor back. Each failure follows exactly one advance, so repeated failures stay balanced. Between a failure and its retry, `isFirstPage()` may briefly report true if page two failed, and that still needs a look. A test should pin down three things: a failed page two followed by load-more requests page two again and appends the rows; a later success advances to page three; and a first-page failure leaves the cursor alone.